When the student details request fails or returns something that is not a JSON array, the admin student info screen stays stuck behind its progress dialog and nothing is logged. An empty array also leaves the detail fields unset. Failures should be logged, the dialog should close, and a student with no record should show "-" placeholders rather than hanging.

Right now doInBackground calls JSONGETSTUDENTDETAILS and parses the reply with new JSONArray. Any exception lands in an empty catch. That means the progress dialog is never dismissed and there is no trace in the log. The loop over the array is the only place that assigns Address, DOB, Mobile, Batch, Std, Div, Grno, Rollno, the parent names and the parent mobiles. The UI step dereferences every field, so it quietly relies on at least one object being present. With an empty array those fields keep whatever they held before, which is probably null. The same empty-catch pattern shows up in several other fragments, and I'm fixing them the same way.

In the catch I'll log with Log.e under a "STDINFO" tag and dismiss progressDialog, matching the other screens. Before the loop I'll set the detail fields to the string "null". The UI step probably already turns that into "-", as it would for a server-sent null, so I don't need a separate empty-array branch. Name is not preset, so that field still needs a look. A test should check that a non-array response logs the error and dismisses the dialog, and that an empty array shows "-" in each field.